The premium card type now offers a folded upgrade before moving on to recipients. The shared checkout test step that picks a card type does not handle that offer, so premium-card checkout tests stall. They should decline the upgrade and continue with a flat card.

The helper in CheckoutJobsTest that picks the card type clicks the chosen type in the SelectCardModalView and then returns. It assumes the next screen is the recipients. For "Premium" that is no longer true: a dialog offering the folded version appears first. Until someone answers it, the steps that follow cannot find what they expect. Only the premium type gets this offer, so I handle it only when the type is "Premium" and leave the other types as they are.

I find the offer with ShadowDialog.getLatestDialog and click "No thanks" in its window's decor view. I use that rather than the ShadowAlertDialog the file already imports because the offer is probably not an AlertDialog. Wrapping the click in assertTrue makes the test fail loudly if the offer stops appearing or its button text changes, instead of silently moving on. Declining keeps the card flat, which probably means the totals the checkout tests expect stay valid.